Call sites across the app cast the application component to the concrete generated class DaggerAppComponent to reach the context, repositories and injectors. That class is being replaced by ApplicationComponent. The casts need to point at the current type so these redirects, fragments and activities keep compiling and resolving dependencies.

QuestionDeepLinkRedirect.init() takes AppUtils.appComponent(), casts it to DaggerAppComponent and reads context.get() into its lateinit context. The comment there says init() has to run before redirect(). The same cast pattern appears in many other places: push redirects calling injectBasePushRedirect, shortcut redirects, the onboarding and insurance fragments, and ResultConsumer reaching networkMonitor(). Now that the component type is ApplicationComponent, every cast to the old name has to change, or these files won't compile and the runtime casts would fail.

I'm keeping the cast-and-pull style and only swapping the target type. That assumes ApplicationComponent still exposes a context provider with get(). Moving these classes to real injection would be a larger change. Nested subcomponent casts and injector method names also need a look, as InsuranceDetailsActivity shows. A test should check that init() sets context from the component before redirect() runs.